The fuel consumption settings page still targets the old page API: it creates the premium page as a `BasePage`, passes a `Navigator.ResultCallback`, and reads a `navigator` field. The shared settings base now exposes its navigator as `presenter`, typed `FragmentNavigator`, and premium pages are `PageFragment`s, so this page has to follow. The page also does not record the value it opened with, unlike the fuel price page. It should keep that starting value so the settings code can tell whether the user actually changed the consumption before saving or refreshing.

Today the page fills its two number pickers and then sets `currentValue` from the parsed title, but it keeps no record of where it started. The premium dialog's positive button builds a `PremiumFragment` typed as `BasePage` and attaches it with a `Navigator.ResultCallback`. The three static helpers, `getNavigator`, `getDialogHost` and `getRouter`, all return the `navigator` field. The rest of the settings code has moved on. `FuelPriceSettingsFragment` and `LockableFragment` now use `presenter` with `FragmentNavigator.ResultCallback`, and the fuel price page types the premium page as `PageFragment`. The fuel price page also sets `initValue` right after `currentValue`. This page therefore no longer fits the base it extends.

I am keeping the change mechanical. The three helpers stay, with the same names and the same "all return the same field" behaviour. Only their return type becomes `FragmentNavigator`, they return `presenter`, and the doc comment is updated to match. Merging them into one helper is a separate clean-up, and other callers may still use them, so I am leaving that alone. In the dialog, the local variable becomes `PageFragment` and the callback becomes `FragmentNavigator.ResultCallback`; what the callback does with the result stays as it is. Right after `currentValue` is parsed from the title, I set `initialValue` to the same value, so both start out equal every time the pickers are filled. I still need to check that `initialValue` is the field the base class or this page actually declares. The fuel price page uses `initValue`, so the naming may differ between the two.

A test should open the page with a known consumption value and check that the initial and current values match before any picker moves. It should then change a picker and check that only the current value changes. A second check should confirm that `getDialogHost` and `getRouter` both return the page's `presenter`. Any remaining callers that expect a `Navigator` from these helpers need to be found and updated as well.